In the governance question list, turning on no-picture mode in settings does not stop question pictures from downloading. The setting only hides the video area of each row. The horizontal strip of question photos still fetches every remote image. Users who turn the mode on to save data or speed up scrolling still pay for those downloads. When no-picture mode is on, the photo strip should show a local placeholder in each slot instead of fetching the real picture. The layout should stay the same. When the mode is off, or the setting cannot be read, pictures should load as they do now.

The adapter's getView reads setting row 1 through SettingDao inside a try block. If getIsNoPic() is 0, it makes mVideoViewLayout visible. Otherwise it makes it invisible, and any exception is just printed. That result is never used again. Further down, the code splits the image list into imgs and builds one ImageView per entry in scrollview_linnear. There are two multi-image loops plus a single-image branch with its own sizing, and each one calls ImageLoader.getInstance().displayImage with the real URL. That is the whole problem: the flag covers the video view but never reaches the picture strip.

I'll record the mode in a local boolean, isNoPic, that starts as false and is set only in the branch that hides the video layout. If the DAO throws or the row is missing, the flag stays false and pictures load, which keeps the current fallback. At each of the three displayImage calls I'll pass "drawable://" + R.drawable.icon_placeholder instead of the URL when the flag is set. I could skip adding the image views, or hide the scroll strip, but that would change row heights and the single-image sizing logic. Keeping the views and pointing ImageLoader at a local drawable keeps the layout as it is and involves no network. I need to confirm that icon_placeholder exists among the drawables. All three call sites have to change, because missing one would let that case still download. The existing comment about setting row 1 should also say that the picture strip shows placeholders.

A test should switch setting row 1 to isNoPic = 1 through SettingDao after opening the column. It should then take the first child of scrollview_linnear in a row that has pictures and assert that ImageLoader's loading URI for that view starts with "drawable://". Checking the URI ImageLoader was given, rather than the bitmap, pins down that no remote address is requested.